The session reporting code reads usage-session data through the class c_2 and its fields a, b and c, so nobody can tell what an end report measures without tracing the PTT event code. Give the session type and its fields meaningful names so the session-length and interruption figures are readable and reviewable.

In logSessionEnd the reporter computes the length as c minus b when both are non-null, otherwise 0, and it prints a as the interruption count. Tracing PttReleaseRunnable shows what these fields mean. b is set by the first constructor argument, the event timestamp. c is overwritten with each event's timestamp. a is incremented when the gap between events exceeds one second but does not start a new session. The method c() stores the instance as the last saved session. So I am renaming the class to UsageSession and the fields to startTime, lastEventTime and interruptions, and c() becomes save(). I am keeping the unclear second constructor parameter d as it is because I have not confirmed what it means.

Because the fields are @JvmField, any Java callers use them directly. Every Kotlin and Java reference needs updating together, including SessionState.sessionKey, which is built from the start time. The behaviour must not change. A null session still reports 0 ms and 0 interruptions. lastEventTime should start equal to startTime, so a fresh session reports 0 ms. A test should pin the length arithmetic, the null fallbacks and the report text.